Every test class that drives the mod through the example loader repeats the same setup. It boots Fabric once in a static field, resets the config after each test, and passes the game object into every helper call: newPlayer(game), setConfig(game, …), assertActionBar(game, …). Today only the offhand-food tests live this way. Tests are also wanted for the empty-hand key and the weapon-swap key, each in its own class running in its own JVM. The shared setup should live in one place, so that a new test class gets a booted game and clean defaults after each test without copying boilerplate.

At present TestGame is a final utility class of static helpers. Each helper that touches the game takes the LoaderExample as its first argument. A boot(loader, configJson) helper builds a game directory named from the loader and the config string. OffhandFoodTest keeps its own static game field, boots it in a @BeforeAll through that helper with a null config, and calls setConfig(game, "{}") in an @AfterEach. If I add EmptyHandTest and WeaponSwapTest, that block gets copied twice, and every call site keeps threading game through.

Since each job's test class runs in a JVM of its own, one static game per class is fine. So I make TestGame an abstract base class. It holds a static LoaderExample game, boots Fabric in a @BeforeAll into a fresh "fabric" game directory with no config, and restores defaults in an @AfterEach by writing "{}" and reloading. The helpers then read the static field, so setConfig, newPlayer and assertActionBar lose their game parameter. The old boot(loader, configJson) helper goes away, since nothing needs a pre-seeded config anymore; tests call setConfig instead. I could have used a JUnit extension or instance fields. But static JUnit annotations on an abstract superclass are inherited and need the least machinery, and the helpers stay static so call sites read naturally.

The static field has a catch. assertStarts boots its own loader, and it should now assign into game rather than shadow it, so that newPlayer() and the other helpers act on that instance. The inherited @BeforeAll still runs first in any subclass, so a class that calls assertStarts probably boots Fabric once and then replaces it. I should check which classes do that. The reset after each test only brings back the config, not the player, so every test must begin with newPlayer(). Tests that depend on state carried between tests, like the weapon used last, need an explicit order. WeaponSwapTest pins its preferred-type test first for that reason.

OffhandFoodTest must switch to extending TestGame and drop its own boot and reset code and its static imports. The new test classes should then pin down these behaviours:
- the empty-hand slot selection, with the carried-item packets sent to the server, and the inventory fallback when the hotbar is full;
- weapon swaps from the hotbar and from the inventory;
- the search settings;
- harmful food being skipped;
- the action-bar messages, checked through the shortened helper.